The song model no longer builds, and neither do the code that uses it or the two conversions between the network song and the local song record. Callers reach the same flags in two ways: some read them as properties (song.isValid, song.isChorus, song.videoInfo, song.abSong), and others call them (song.isEarly(), song.isHq(), song.setLocalMixType(x), song.getDownloadHq()). Both forms need to work and give the same answers. The JVM method names that Java callers already use must stay the same. The conversions in both directions must write to the right fields again, with no change in behaviour.

Song currently declares most of its flags only one way. isEarly, isHq, isFree and isOriginal are stored properties, while isValid, isNothing, isVideo, isChorus, isAbSong, isEnoughToUpload, getVideoInfo, getAbSong and many others are functions. Callers use both shapes. Some call song.isHq() as a function, and others read song.isValid or song.videoInfo as properties. Whichever shape is missing does not compile. The conversion that builds a LocalSong also writes to song.isEarly, song.isHq, song.isFree, song.isHqNew, song.isUgc and song.isMemberLimit. Those are Song's names. On LocalSong the stored fields are probably early, hq, free, hqNew, ugc and memberLimit, and isMemberLimit there is a function. The LocalSong-to-Song direction has the same mix-up in reverse. It writes song.early and song.original, but Song's properties are isEarly and isOriginal.

Fixing the call sites one by one would touch many files, and other teams probably rely on both shapes. So I'll add bridges on the model instead. Each function gains a read-only property that delegates to it. Each stored flag that callers invoke gains a matching zero-argument function. Kotlin keeps a property and a function with the same name apart, but the JVM does not. A property isValid compiles to a getter named isValid(), which clashes with fun isValid(). Every bridge therefore needs a @JvmName such as isValidValue, isEarlyNow or abSongValueProperty. The existing JVM signatures keep their names, so Java callers see no change.

Setters have the same clash in a different form. Kotlin code cannot call setLocalMixType(x) on a Kotlin property, so I'll declare that function explicitly. It would then clash with the property's own setter. I'll move the setters of localMixType, aimMixType, songStatusInLiveForAudience and songStatusInLiveForAnchor to new JVM names with @set:JvmName, so the explicit function keeps the old name. downloadHq gets the same treatment for both its getter and its setter, because callers call getDownloadHq() as well. The two conversions just need to point at the right side. Song-to-LocalSong writes early, hq, free, hqNew, ugc and memberLimit. LocalSong-to-Song writes isEarly, isHq, isFree, isHqNew, isUgc, isOriginal and isMemberLimit. LocalSong, MV, GiftRankInfo, BootSplashItem and RoomInfo need the same property bridges for their is-functions, which means isSenyouSong, isMemberLimit and the chorus checks on LocalSong, plus playerId, isFollow and the template checks on MV.

A few edge cases need care. isEarly has a custom getter that reports 0 for a member-limited song. The new isEarly() function has to read through that getter and not through the backing field, so both forms agree. The conversion still reads through the getter too, as its comment says. The videoInfo property setter should only forward non-null values to setVideoInfo. Assigning null then does nothing and does not clear the stored info. That matches the existing setVideoInfo, which takes a VideoInfo and not a null. abSongValue is a property bridge that still reads getAbSongValue(). I'll give it a distinct JVM name so it does not collide with the getter Kotlin would generate.

None of this changes logic. Every bridge body delegates to the existing member, so each is* rule, the A/B lookup and the upload-length check all behave as they do now. I still need to check the Java callers across the project for the old setter names, to confirm they resolve to the explicit functions and not to the renamed JVM setters.

Tests should check that each property bridge returns the same value as its function, for example isValid when id is 0, positive and negative. isEarly() should return 0 for a member-limited early song. Assigning null to videoInfo should leave existing info in place. setLocalMixType and the property setter should update the same field. A round trip from Song to LocalSong and back should keep isHq, isFree, isHqNew, isUgc, isOriginal and memberLimit, and isEarly should come back as 0 whenever the song is member-limited.